TraderDefinition still decides whether to swap in the debug broker id and web login URL through the old environment accessor. The rest of the code base is moving to a single URL-mode check through MirovelCore. Other code now expects the excluded serial codes under two more accessor names. Both should line up, so the definition builds and keeps its debug override behaviour.

Right now, when setDefaultDevServer is set, TraderDefinition asks MirovelCore.getEnvironment().getUrlMode() twice. The first check decides whether getDebugFirstBrokerId() replaces the id. The second decides whether getDebugFirstBrokerWebLoginUrl() replaces the web login URL. Each override applies only when the value is not empty. The same pattern in TraderDefinitionBasic is moving to MirovelCore.getUrlMode().allowsDebuggable(). Accessor names in the request classes are being renamed at the same time. I use that same call here, so both definition classes gate the override on one condition and do not keep a separate environment path. The empty-string guards stay as they are. Only the id changes, and idn and webLoginKey keep the values parsed in fromJSON, as the comment states.

Other code probably reads the excluded serial list under new names. I add two getters that return the same excludeSerialCodes list as the existing getter, not copies, so all three share one list. I still need to check that nothing else calls getEnvironment().getUrlMode(). A test should pin down three things. When URL mode allows debuggable and the debug values are non-empty, id and webLoginUrl are replaced. When it does not, they are left alone. When either override happens, idn is unchanged.